The paywall check for lifetime offers rejects an in-app sku whenever it does not yet report itself available. Debug builds then raise a false error and may treat a valid lifetime offer as unsupported. Only the sku's in-app type should decide this. The check should also go by one name, not two.

Today `isSkuSupported` returns true only when the sku is non-null, its type is `Sku.TYPE_INAPP`, and `isAvailable()` holds. A second entry point, `isSupported`, just forwards to it for PayView1. The paywalls ask this only in their lifetime branch (product type 1), so the question is really whether that offer carries an in-app sku. Requiring `isAvailable()` mixes in a separate concern: whether the sku names a product id. That probably depends on timing or configuration rather than on the offer's kind, so a valid lifetime offer can be reported as an error. I'm reducing the check to `sku?.type == Sku.TYPE_INAPP`, which still returns false for a null sku, and tightening the comment to match.

I'm also dropping the `isSupported` alias so there is a single name. PayView1 has to be switched to `isSkuSupported`, and I need to search for any other callers of the old name. Any caller that relied on the availability part of the check still needs a look. Tests should pin three cases: null gives false, a non-in-app type gives false, and an in-app sku gives true whatever `isAvailable()` returns.